Reordering rows in the task list by long-press and drag misbehaves in three ways. A press near a row's lower edge can pick up the wrong row, because the hit test ignores the list's top padding. While dragging near the top or bottom edge, the list auto-scrolls but the dragged row drifts away from the finger instead of staying under it. After one reorder, a second drag, such as dragging a row back to where it was, may not be saved, and callbacks may be stale. Drag-to-reorder should pick the pressed row, track the finger, and store every new order.

The gesture loop in ReorderableColumn lives inside a long-running pointer handler. It probably isn't restarted on every recomposition. It still reads `items`, `onReorder` and `onLongPress` as they were when it was set up. At the end of a drag it compares `working` against that captured `items`. After a first reorder, the parent passes a new list, but the handler still holds the old one. A later drag that restores the original order compares equal to the stale list, so `onReorder` is never called and the order isn't stored. I'll read the list and both callbacks through `rememberUpdatedState`. This keeps the handler current without tearing down and restarting the gesture detector, which restarting on a changed key would do and would risk cancelling a drag in progress.

The start-row lookup compares `down.position.y`, which is in the column's own coordinates, with `visibleItemsInfo` offsets. Those offsets are relative to the viewport start. With top content padding, `viewportStartOffset` is negative and items start below the padding. A raw y therefore lands one padding's worth too low in item space, and a press near a row's bottom edge resolves to the next row. Adding `viewportStartOffset` to the press y before the range check fixes that. The existing guard for indices at or past `working.size` still rejects presses on extra `content()` rows.

The auto-scroll compensation has its sign flipped. Scrolling forward by 18px moves content up by 18px, so the dragged row must be pushed down by the same amount, and the reverse applies when scrolling backward. Currently the offset moves with the scroll, doubling the drift, so I'll swap the signs and reword the comment.

Tests should pin all three. A long press near a row's bottom edge must grab that row. A drag held just above the bottom edge on a long list must leave the drawn row within one row height of the finger after a few scroll ticks. Dragging rows back after a stored reorder must store the original order again. Separately, a pending add request arriving before any list exists should wait until one is shown, so the add prompt needs `currentList` to be present, and that test changes accordingly.